When the product list cannot show the qualified stamp, the failure is logged as a warning through a LOGGER field reached on ProductListPresenter. This warning should go through the app's shared logging handler, HandlerLogger, like the other logging, and should not depend on a presenter-held logger.

PresenterErrorConsumer is the error callback of an Rx subscription. When the qualified stamp cannot be shown, it casts the incoming object to a Throwable and sends a warning through ProductListPresenter.LOGGER. It passes the presenter's class, the message "Error when cannot show qualified Stamp", the throwable and an empty attribute list, and it does not rethrow. Reaching through the presenter for a logger ties this small consumer to a presenter field it has no other need for. The shared HandlerLogger.INSTANCE in feature_logger offers the same sendWarn call, so I call it directly and import it.

Everything else stays as it is: the class passed, the message text, the throwable, the empty attributes and the swallowed error. I still need to check whether anything else uses ProductListPresenter.LOGGER before it could go. A test should check that the warning reaches HandlerLogger with the presenter's class and that nothing is rethrown.